When the upload-prestore request comes back with no response, the upload caller is never told anything. The answer flow can then hang, waiting for a result that never comes. Any failed prestore, including an empty reply, should report a failure so the user can see it and retry.

In UploadUtil, the handler's onSuccess only does work when the response is not null. Inside that branch it logs the response, checks whether the request succeeded and whether there is a "keys" object, and catches exceptions with printStackTrace. The call to onUploadPrestoreFail sits at the end of that branch. So every failure with a non-null response reports to the callback, but a null response skips the whole block and no callback runs at all. The comment even says so.

I could add an else branch that calls onUploadPrestoreFail. It is simpler to move the existing call out of the null check so every path ends at one fail call. This cannot add a second callback on success. The call already ran at the end of the non-null branch, so a successful parse must already return before reaching it. I still want to confirm that early return in the lines I am not touching. The comment then needs rewording to list "no response" among the failures. A test should feed a null prestore response and assert that onUploadPrestoreFail fires exactly once. It should also check that a good response still gets only the success callback.